When a member leaves a voice room, the app also takes them off the mic queue. Leaving works, but the queue step can come back with the error "你不在这个房间里", which is shown as a toast to someone who has just left on purpose. Leaving should clear the queue entry quietly, with no error shown.

The voice room tests also build an owner's room their own way and test unlocking a locked room separately. They should reuse the shared owner-room setup, so each scenario has one home.

The leave test in VoiceRoomTest already checks that leaving resets the room id in UserInfoEntity to 0, empties the seat list in LantaRenController, and drops the user from the room's members on the backend. It never looks at what happens afterwards. The queue removal that follows leaving is the part that goes wrong. My guess is that it reaches the backend after the membership is already gone, so the backend answers with "你不在这个房间里" and the app puts up that answer as a toast. The leave flow itself still needs a look to confirm the ordering. Either way, a person who chose to leave should see no complaint.

To pin this down, the test waits for the membership to disappear and then calls settle(), because the queue request probably completes asynchronously. It then asserts that latestToast() is not "你不在这个房间里". I write the check as a negative comparison on the exact text rather than requiring that no toast exists at all. Leaving may legitimately show other toasts, and if latestToast() returns null, the constant-first equals still gives false, so the assertion passes. The real fix belongs in the app's leave or queue path, so that the removal either runs before membership ends or lets this particular refusal pass silently.

VoiceRoomTest also has its own ownRoom(phone, password). It builds a Rooms.Room with an id of "22" plus the phone suffix, fills in UserInfoEntity by hand (role 2, isRoomLock "1" or "2" depending on the password), and starts VoiceActivity. RoomManagementTest already offers ownRoom(phone) and roomOf(screen) for the same purpose. Two helpers that each decide how an owner's room comes to exist will drift apart. So I drop the local helper and point minimisingTheOwnersRoomClosesTheScreenAndKeepsTheRoom at RoomManagementTest.ownRoom.

Dropping the helper changes what that test can hardcode. Its expectations can no longer rely on a fixed id like 220021. Instead it compares room.roomId with String.valueOf(getRoomId()) and checks room.members for room.ownerId, both taken from roomOf(screen). That keeps it correct whatever id the shared helper assigns.

The only other user of the local helper is theOwnerUnlocksTheirLockedRoom. It started from a room already locked with "2468", which the shared helper does not seem to offer. Rather than adding a password parameter to the shared helper, I move the scenario into RoomManagementTest's lock test, which then becomes theOwnerLocksTheRoomWithAPasswordAndUnlocksIt. After locking with "2580", choosing roomLock again should unlock at once. That extended test then checks three things: the password returns to null, "开锁成功！" appears as a toast, and isRoomLock goes back to "1". This also exercises a lock that the app made itself, instead of one planted directly on the backend.